The wallpaper jobs test no longer pins down what the wallpaper screens actually do. Nothing checks that a row's call-to-action button sets the wallpaper. Footer buttons and the explore badge are looked up across the whole activity, although the ringtone footer uses the same ids. Setting a wallpaper from the single screen is not checked for showing exactly one confirmation or for going through its ad location. The explore list count ignores its ad slot. Nothing covers a locked category's unlock alarm firing before the wallpapers section has been opened, which should unlock the category quietly.

Today the long wallpaper test taps the first popular row's favourite button and author link, then switches tabs with activity.findViewById on favorites_button, explore_button and notif_on_explore_txt. Later it opens the single screen and taps single_wallpaper_set_as_btn, again found from the activity. It then asserts that the WallpaperManager shadow holds a system bitmap and that the latest toast reads wallpaper_set_done. After the locked category's alarm fires, it expects the explore categories adapter to hold 3 items.

The lookups are the first thing I need to fix. The ringtone footer reuses the same ids as the wallpapers footer, so activity.findViewById returns whichever match comes first in the view tree. That may be the ringtone tab. I'll fetch footer_view_wallpapers once and resolve favorites_button, explore_button and the badge from it. The same risk applies to the set-as button, so I'll find it inside single_wallpaper_view. Scoping is cheaper and clearer than relying on view order or hiding the other footer.

Next, the row's call_to_action button is a second way to set a wallpaper, and nothing exercises it. I'll tap it right after the favourite button, settle, and assert the system bitmap there. That has a knock-on effect. Once the row has set the wallpaper, a bitmap check after the single-screen set-as would pass no matter what that button did. So the single-screen step needs its own evidence. I'll record ShadowToast.shownToastCount() before the tap and require it to grow by exactly one, with wallpaper_set_done as the latest text. That catches both a missing confirmation and a duplicate one.

I'll also assert that the set-as path went through its ad location. The activity's interstitialHelper records the last call location in a field oddly named LastinterstitialCallLocation. I'll read it through ReflectionHelpers and compare it with InterstitialHelper.INTERSTITIAL_ON_WALLPAPER_SET. Reflection is brittle, but I'd rather not widen the helper's API only for a test. If the field gets renamed, the failure will be loud and easy to spot.

After the unlock, explore shows three categories plus an ad slot at position 2. The adapter count is therefore 4, and I'll comment that so the number isn't mistaken for a fourth category. Other counts earlier in the test probably need the same look. Those should be checked against the real adapter rather than assumed.

The missing edge case is the unlock alarm arriving before the user ever opened the wallpapers section. The explore view and its badge may not exist yet. The receiver should still persist the unlock, but it should post nothing and not try to refresh a view that isn't there. A separate test will start the app and call NotifReceiverWallpapersCategory.onReceive directly with wallpaper_cat_id 3. It will then assert that Utils.ReturnFinalHashMapWallapersCategories reports category 3 as unlocked and that the NotificationManager shadow holds no notifications. This covers three things at once: no crash, the unlock still saved, and no notification when the section was never opened. The receiver itself may need changing to pass it, and I still need to look at that code.